When a PdaException is built from a plain message string, that message is lost. getMessage reports "null" instead of the text the caller passed. The exception also carries no error id, unlike exceptions built from a cause. The string constructor should keep its message visible in getMessage and give each such exception an id, so logs and users see what actually went wrong.

Right now the String constructor only calls super(excp). getMessage is overridden to use the native message only when it is non-empty. Otherwise it fills the default pattern "%s" from getErrorArguments. The comment on the override says the constructor's text is not returned, so the native message probably counts as empty in this path. That needs a check. getErrorArguments returns the cause's message only when a cause exists, and null otherwise, so String.format prints "null". The constructor also never sets errId, while the other constructors probably do through ErrIdGeneratorUtil.generateID(), which is worth confirming.

I want the fix inside getErrorArguments rather than in getMessage. I add a fallback: if there is no cause but super.getMessage() is non-null, that text becomes the single argument. Formatting and subclasses that rely on error arguments then keep working. The cause still takes priority. A test should cover four things: a string-only exception returns its text from getMessage, a cause-only exception still shows the cause's message, an exception with neither still gives "null", and the string constructor assigns a non-null errId. I also update the comments to match.